When a caller builds an AppConfig without setting a process name, the resulting config's processName is null. Consumers that read processName then get nothing useful. A config built this way should still carry a usable process name, taken from the builder's fallback, instead of null.

Right now build() copies this.processName straight into config.processName. Like deviceModel, region, appId, deviceId, projectName and channel, it stays null unless the matching setter was called, and the Javadoc on the field group says exactly that. The builder already has a fallbackProcessName value, but build() never uses it. So any caller that skips the setter ends up with a null process name downstream.

The smallest fix is to resolve the fallback at build time. processName gets this.processName when it is non-null and this.fallbackProcessName otherwise. An explicit setter call still wins. I'd rather do this than give the builder field a default initializer, because resolving in build() keeps "not set" distinguishable until the last moment. I still need to look at where fallbackProcessName gets its value, and at whether it can be null itself, in which case null would still come through. I also need to check that nothing treats a null processName as meaning "unset".

The Javadoc listing the null-by-default fields must drop processName and say how build() fills it. Tests should cover two cases: build without setProcessName yields the fallback, and an explicit value is kept.